When a connect-and-open command is split into packets, the last packet's header byte counts only its data bytes. The earlier packets, whose header is 0x51, count the type byte as well. The device probably misreads or rejects the final packet, so its header needs to match that convention.

In ConnectAndOpenCommand, the last packet is still a full 18-byte array. Byte 0 is the header, byte 1 is cmdType, and the payload is copied in from readySendData starting at startIndex. The header is currently 0x80 plus the number of data bytes left, len - 16 * (packageCount - 1), which is between 1 and 16. The earlier packets use 0x51, which is 0x40 plus 16 data bytes plus one for the type byte. So the final header is one short by that rule, and the receiver probably computes the payload length as one too few and drops a byte.

The fix is to add one for the type byte in the header expression and update the comment to say so. I'm leaving the earlier-packet header, the zero padding and the copy loop as they are. The edge cases are a remainder of 16, which should give 0x91, and a remainder of 1, which should give 0x82. A test should pin those two header values for payload lengths that leave those remainders, and check that bytes 1 and onward are unchanged.